The today widgets' weather and anniversary features misbehave. Tapping refresh or adding the current position should make the separate weather app update, but the request does not reliably reach it. When a weather update fails or is aborted, the widgets keep showing the progress spinner instead of the update button, so users are stuck. Tapping an anniversary item never opens the right calendar event or contact. The refresh-icon loops also need to compile against the widget manager's current value type. Weather requests should reach the weather app, failures should restore the button, and anniversary taps should open their targets.

In this receiver service, the refresh branches start the weather app with a bare action intent, WEATHER_UPDATE_REQUEST_UPDATE_CURRENT_POSITION, carrying EXTRA_WEATHER_CURRENT_POSITION_ADD as false or true, and hand it to context.startService. No package is set, so the service is resolved only by action. Newer Android versions refuse implicit intents passed to startService, so the request probably never reaches the weather app. I will pin the intent to "com.almero.weather" with setPackage and leave the extras and the network check unchanged. An explicit ComponentName would also work, but it would depend on a class name inside another app. The package name is enough to make the intent explicit and is less likely to break.

The last branch of the action dispatch is a bare else. It hides weather_update_button and shows weather_update_progress_layout on both the today_widget_main and today_widget_4x5_main layouts. Every action that no earlier branch matches falls into it, including the weather app's failure and abort broadcasts. The result is the reverse of what a failure needs: the spinner appears, or stays, with nothing left to stop it. I will limit that branch to WEATHER_UPDATE_FAILURE and WEATHER_UPDATE_ABORT and reverse the visibilities, so the button is VISIBLE and the progress layout GONE. The partiallyUpdateAppWidget calls for the TodayWidgetProvider and TodaySmallWidgetProvider components stay as they are. One edge case follows from this. Any other action that nobody handles will now do nothing instead of showing a spinner, and I think that is the right default. I still need to check that the constants' values match what the weather app actually broadcasts.

For WIDGET_ANNIVERSARY_ITEM_CLICKED, the handler reads "id" with getLongExtra and falls back to -1. The sender probably puts the id as an int, and I need to confirm that in the anniversary list factories. If it does, getLongExtra does not convert the value: it logs a type mismatch and returns the default, so id is always -1. The type dispatch after it then has nothing valid to open, whether for the calendar event (type 0) or a contact. I will read the extra with getIntExtra and widen the result into the existing long variable, so the code after it is unaffected. The other option is to change the senders to put a long. I prefer fixing the reader, because the sender's type is what the rest of the code already relies on.

The two refresh-icon loops declare their result as MyWidgetValue. MyWidgetManager.getWidgetValues probably returns a type nested in MyWidgetManager, which these loops need to use. I will declare the variable as MyWidgetManager.WidgetColor. That type must still provide getText1(), which drives the check for -1 that picks the refresh icon variant. I need to confirm it does.

Related fixes are going into other files at the same time. The anniversary services set the voice-call button to WIDGET_ANNIVERSARY_CONTACTS_CALL_BUTTON_CLICKED instead of the video-call action. The lunar date filters zero-pad single-digit days. The to-do factories broadcast the fixed "com.almero.app.skytodo.TASKS_CHANGED_ACTION" instead of a string built from the widget's own package name, and the links query is keyed on taskIdIdx. None of those require edits here, but the call-button action does arrive at this receiver, so its branch should be checked.

For tests, I want to pin down four things. A refresh with connectivity should start a service intent whose package is "com.almero.weather", with the correct boolean extra. A WEATHER_UPDATE_FAILURE or WEATHER_UPDATE_ABORT broadcast should leave both widget layouts with the button visible and the progress layout gone. An unrelated unknown action should not touch those views. An anniversary click carrying an int "id" should reach the intended calendar or contact target instead of being treated as -1.